The cheque direction type still goes by the opaque name kw3, so any code that casts to it tells the reader nothing. It should carry a name that says it describes a cheque's direction, with every usage updated, so the composable lambdas are easier to follow and maintain.

In ContentLambda8, two switch branches cast an incoming value to kw3 and bind it to a local called direction. Case 28 casts firstValue that way and casts secondValue to or3 as a model. The default branch casts firstValue to w94 as settings and secondValue to kw3. Only the local's name says what kw3 holds, and the bare type name is unclear. I am giving the type a descriptive name, ChequeDirection, that fits how it is used here. The change is purely a rename. The casts, the locals, and the composer and changed handling stay exactly as they are.

A rename touches more than this file. The class itself has to be renamed, and every import, cast and signature that mentions kw3 has to follow, probably in the screens that produce these lambdas. I still need to check those sites. Nothing should change at runtime, so a clean build and the existing tests are the real check that no reference to kw3 was missed.